The field in WebViewActivity that holds the activity's WebView is called `myView`. The name says nothing about what the field holds, and it reads like leftover sample code next to the clear names in the rest of the class. Anyone reading the setup, the progress and error callbacks, or the back-key handling has to remember what "myView" refers to. The field should get a name that plainly says it is the page's web view, used the same way everywhere in the class. The activity's behaviour must not change at all.

The activity keeps its WebView in a package-private field named `myView`. In onCreate it creates the view and sets wide viewport, automatic image loading, single-column layout and an initial scale of 1. It then makes the view the content view, sets the title from the intent, enables JavaScript, attaches a WebChromeClient for progress and a WebViewClient that toasts on errors, and loads the "url" extra. onKeyDown uses the same field to step back through history when `canGoBack()` is true. The field is also referenced in these places, so it is the only thing that has to be renamed. The `pb` ProgressBar field sits next to it, and I am leaving it alone.

I am renaming the field to `webView` and updating every reference in the class together: the assignment of the new WebView, the getSettings call, setInitialScale, setContentView, the second getSettings call that enables JavaScript, both client setters, loadUrl, and the canGoBack/goBack pair in onKeyDown. The anonymous callbacks take their own `view` parameter, so they do not touch the field and need no change. I considered a local variable in onCreate instead, but onKeyDown needs the instance, so the field has to stay.

The field has default access, so another class in the same package could in principle read `myView`. That still needs a quick check across the package. If something does use it, it has to be updated too, or the build breaks. Apart from that, this is purely a name change. The settings, the load order and the back-key behaviour all stay as they are. A test would only need to confirm the behaviour is unchanged: the intent's URL and title are applied, and the back key navigates history before it closes the activity.